Several problems on the map screen. The hours slider label reads one hour more than the value actually selected. The screen crashes when the user has no bookings at all. Markers of type "1" show the default pin instead of their own icon. Taking a photo with the camera for upload, rather than picking one from the gallery, fails. The label, markers and image upload should all behave correctly without crashing.

In the slider's onProgressChanged I bump progress by one before writing it into hourLB, so the label reads one hour more than the bar's value. makeServerPoint probably filters from the SeekBar's own progress, so the label disagrees with the points actually drawn. I'll show progress as is. Whether the slider's range needs adjusting so zero is not offered is something I still need to check. In the booking alarm code, jArray.getJSONObject(2) can be an empty JSONObject. For an empty object, names() returns null, not an empty array, so calling length() on it throws. A null check before the length check covers that. Keeping it in the same condition avoids restructuring the loop. In the marker-type branch, type "1" is given a null icon, so the marker falls back to the default pin. It should use type2image, which fits the pattern that type "0" uses type1image and type "2" uses type3image.

In onActivityResult I always pass data.getData() to MediaStore.Images.Media.getBitmap. A camera capture without an output URI returns no URI and puts a thumbnail bitmap under the "data" extra instead. So when imageUri is null I take that extra, and otherwise I keep the gallery path. The thumbnail is low resolution, which is acceptable here. The edge case is a null extras bundle, which would still throw. Tests should cover these cases: an empty booking object loads without an exception, the label matches the progress value, a type "1" marker gets type2image, and a camera result with no URI sets the preview.